Two tests for the wellbeing survey card on the home screen are nearly identical copies. One answers the survey to its end, and the other declines the apps step. Each repeats the same long setup: the opt-in preference, the usage-stats permission, fake Mail usage events, launching the home activity, opening the card, and polling until the card disappears. Only the list of tapped answers differs. Keeping two copies in step is error-prone. I want the duplication gone, so that each test states only the answers it taps, while the behaviour and assertions stay exactly as they are.

Right now theWellbeingSurveyAnsweredToItsEndLeavesTheHome and decliningTheWellbeingSurveysAppsStepEndsTheSurvey each carry a full copy of the same body. Each sets WELLBEING_INITIATIVE_OPT_IN_VERSION to 2 in the Koin-provided SharedPreferences, allows OPSTR_GET_USAGE_STATS for our uid through the AppOpsManager shadow, and adds two UsageStatsManager events for "org.example.mail", at 40 and 20 minutes ago. Each then builds HomeActivity, waits for the card described by wi_survey_onboarding_tip_message, and clicks it. The copies differ in one thing only: the array of answers handed to AppPopupTest.tap through SetAsDefaultPromptTest.awaitDialogWith. The first taps "Count me in", "Satisfied", "Submit", "Mail", "Submit". The second taps the same first three and then "I would rather not say". After tapping, each polls awaitCardDescribed up to 11 times, idling the main looper 500 ms between tries, and asserts the card message is gone.

The cause is a duplicated body. Because the answer list is the only variable, I'll pull the body into a private static helper that takes the answers as varargs, and make both tests one-line calls to it. Varargs keeps the call sites readable as a sequence of taps. It also lets a future survey path, say a different satisfaction answer, be added as a single line.

I also considered a JUnit parameterized runner. That would change the runner for the whole class, which affects the other tip-card tests, and it would blur the two descriptive test names and their javadocs. A helper is the smaller move and keeps each scenario named. I'll keep the body of the declining test where it is and turn it into the helper, so the other test simply loses its copy. The helper needs `throws Exception` because the await helpers it calls are used by methods that declare it. It can be static because everything it touches is either static or obtained through RuntimeEnvironment and KoinJavaComponent.

One edge case: the polling loop and the comment about the survey's two-second pause move into the helper unchanged. Both paths therefore keep the same timing tolerance, 10 tries at 500 ms each, well beyond two seconds. The usage setup still gives Mail half an hour of use, which is probably what makes "Mail" appear as an option in the first path. The declining path never picks an app, so the setup does no harm there. I'll say that in the helper's doc comment, so a reader sees why Mail is the expected answer.

Nothing outside this class needs to change. The tests should pin down the same thing they do today: after each answer sequence, the survey card is no longer listed among the described cards in the recycler view. The failure message still includes the shown list, so a regression in either path remains diagnosable.